In the unit number dialog, if I pick a row in the second wheel and then change the type in the first wheel, the old row position carries over. When the new list is shorter, that position can be out of range for the list shown. Changing the type should start the second wheel on its first row so the selection always matches what is displayed.

Right now wheelView1's listener stores index1 and switches wheelView2 to the number, alphabet or other list depending on the type. index2 is only written by wheelView2's own listener, and the comment there already admits it survives type changes. So a row picked deep in a long list stays in index2 after a switch to a shorter list. On save it may point past the end, or at a row the user never saw. Clamping index2 to the new list's size would also avoid the out-of-range case. I'd rather reset to the first row, though, because a leftover position in an unrelated list means nothing to the user.

The reset has to hit both the variable and the widget. In the type listener I set index2 = 0 and wheelView2.currentItem = 0, so the value that gets saved matches the highlighted row. I'll update the comment to say so. Setting currentItem probably doesn't fire wheelView2's listener, and that's fine because index2 is assigned directly. A test should pick the last row of the longest list, switch to each shorter type, and check that both index2 and the wheel's current item are 0 and that save uses the first entry.